Fields in SaberBean such as glowMesh, bodyMesh, st1 and st2 are marked with an opaque annotation, `@o`, imported from `e.h.a.a.o`. Nobody can tell from reading the class that these are runtime-only values kept out of JSON. They should be readable as excluded from serialization, consistently with the other beans and layers.

SaberBean marks its runtime state with `@o`: the two MeshData fields and the floats st1 and st2. The import is `e.h.a.a.o`, and that name says nothing about what the annotation does. Other classes use the same annotation on transient buffers, bitmaps and helper getters that must not end up in saved project JSON. So it probably serves as Jackson's ignore marker. I want to use `com.fasterxml.jackson.annotation.JsonIgnore` by its real name. I won't add `transient` or restructure anything. The fields stay public, and params keeps serializing.

The same swap has to happen in every class using `@o`: the layer classes, AdjustFilterGroup, RetouchAdjust, HairCategory, and Blend. Blend also gets its unclear `c_2` image loading replaced with Glide's with/load/into. The Jackson annotations artifact has to resolve on the build path, and that still needs a check. A test should round-trip a SaberBean through the Jackson ObjectMapper. It should confirm that glowMesh, bodyMesh, st1 and st2 are absent from the output and that params survives.